The date/time service view names the Context parameter of its load and save overrides "harness", and passes that name everywhere it hands the context to field editors. Nothing about it is a test harness; it is the ordinary runtime context. Sibling views in the same tooling call this parameter "cx". The odd name misleads anyone reading the view and makes the views inconsistent with one another. I want the parameter named the same way as in the other views, with no change in behaviour. This matters because the views are being tidied together for readability.

Today doLoadValue(BObject value, Context harness) and doSaveValue(BObject value, Context harness) in BIsmaDateTimeServiceView take the context under the name "harness". Inside doLoadValue it is handed to BWbFieldEditor.makeFor when the desired-time editor is built, and again for the DSTOffset, DSTStartHour and DSTStopHour editors. It is also passed to desiredTime.loadValue and desiredTimeZone.loadValue. In doSaveValue it goes to saveValue on DSTOffset, DSTStartHour, DSTStopHour and desiredTime. In every one of these uses it is simply the Context the framework supplies. The name is the only problem. It suggests a test fixture where there is none.

Some of the other views being cleaned up alongside this one already use "cx" for the Context parameter. BPsychrometricView, for example, uses "cx" and is having its BObject parameter renamed to "value". This view already calls its BObject parameter "value", so only the Context needs renaming here. "cx" is the obvious choice because it matches the neighbours. I could have picked "context", which BHistoryChart appears to use in its load path. But "cx" is what the sibling doLoadValue and doSaveValue overrides use, so that is the name to follow.

This is a pure rename of a parameter local to two methods. Java parameter names are not part of the override signature, so the methods still override the BWbComponentView hooks exactly as before. No caller needs changing. I need to catch every reference in both bodies, because a missed one would fail to compile rather than misbehave quietly. That makes the compiler the real check. There are also DSTOffset.loadValue(BInteger.make(offset)) calls that take no context. I leave them alone; passing cx there would be a behaviour change beyond this task.

Some names are not mine to touch here: the class fields such as desiredTime, DSTOffset and the DST start/stop editors, the toggleModified flag, and the catch block that rethrows when DSTOffset is non-null. Renaming the capitalised fields might be tempting for style, but it would widen the change and muddy a rename that is meant to be trivially reviewable. One more thing is worth a glance: any inner class or lambda in this file that might have captured "harness". The references I am updating are all straight-line uses in the two method bodies, but I should confirm nothing else in the file refers to that name.

No other file needs to change for this view. The parallel renames in BPsychrometricView (bObject to value) and BHistoryChart (localBEdgePane to mainPane) are independent tidy-ups of the same kind. They do not depend on this one.

As for testing, behaviour is meant to be identical. The useful check is that the view still loads and saves. Opening the view on a date/time service component should populate the desired time, time zone and DST editors. Saving should write DaylightSavingTimeOffset, DSTStartHour and DSTStopHour back to the component as before. If a test exists for this view, it should confirm that the values round-trip through doLoadValue and doSaveValue unchanged. A successful compile already proves most of what matters.